The ChimeV2 SoftAP setup flow no longer lines up with the code around it. The SoftAp connector now exposes its connection-failure listener differently. The shared helpers this flow calls to finish work on the main thread have changed. The Wi-Fi network list contract now expects a list that is never null. Other code in the same module also needs to reach the flow's QR code data. Please bring the flow back in step with these changes, with no change to how setup behaves for users, so the module builds again.

Today the flow is a coroutine-driven SoftAP setup. It builds a `SoftApConnectorImpl` in `init` and registers itself through `setConnectionFailedListener`. Each background step then hops to `Dispatchers.Main` and calls a helper to finish: `connectedOnMain`, `connectFailedOnMain`, `connectToInternetOnMain`, `wifiNetworksOnMain`, `wifiNetworksFailedOnMain`, `connectToNetworkOnMain`, `startDiscoveryTraditional` and `startDiscoveryFinished`. The network state keeper is created lazily from `networkStateKeeperProvider()`. The connection-failed dialog gets two inline lambdas, `connectionFailedRetry` and `connectionFailedCancel`, both wrapping the same `resumeContinuation`.

The trouble is that the surrounding API has moved. `SoftApConnector` now exposes `connectionFailedListener` as an assignable property. `SoftApDeviceDiscoverer` and `SecurityHubSoftApChangeNetworkSetupFlow` already assign it directly, so this flow has to do the same. The main-thread helpers now go by different names, and two of them take their arguments in the other order: the internet-restore result comes first, then the callback, and the network response comes before the callback. The keeper provider is now spelled `NetworkStateKeeperProvider`. The dialog callbacks are now the named wrappers `ConnectionFailedTrueLambda` and `ConnectionFailedFalseLambda`, each built from the continuation. I'll check their definitions to confirm that "true" is retry and "false" is cancel, as the old lambda names suggest. `qrCodeData` also has to become `internal`. The new security hub flow imports this class and `QrCodeData`, so it, or tests in the module, probably need to read or replace that value. I'll keep it a `var` and widen it only to module scope, not public.

I'm updating the call sites rather than keeping local shims with the old names. Duplicate helpers would drift from the shared ones, and the other flows already use the new forms. I'm choosing the property assignment over an extension that mimics the old setter for the same reason.

The main behavioural point is `getWifiNetworkList`. The callback changes from `(List<WifiNetwork>?) -> Unit` to `(List<WifiNetwork>) -> Unit`, so the override must match the interface signature, which I'll confirm. On the failure path the flow can no longer hand back null. The helper it now calls on error is named for an empty result, so I expect an empty list there. Callers that treated null as "failed" probably need a look, because they now see an empty list instead. The argument-order changes are easy to get wrong silently if any parameter is generic. I'll pass `success` and `response` first and check that they line up with the helper signatures.

Everything else stays as it is. The `try`/`catch` structure, the `ArloLog.e` calls, the `withContext(Dispatchers.Main)` hops, and the discovery branch that returns early for `DiscoveryVersion.TRADITIONAL` are untouched. So are the disconnect and restore that run before discovery completes. `connectToNetwork`'s catch still calls `callback(throwable.message)` directly from the coroutine, without switching to main, and I'm not changing that here.

Tests should pin down a few things. The connector's `connectionFailedListener` should be this flow right after construction. A failure while fetching networks should give the callback an empty, non-null list. The boolean from `networkStateKeeper.restoreState()` should reach the internet-result path unchanged. In the connection-failed dialog, the positive action should resume the continuation with `true` and the negative one with `false`. Finally, the traditional discovery branch should not disconnect the connector.